The video details screen crashes when the first course section comes back from the server with no lecture list at all (null instead of empty). The screen should load normally in that case and just skip setting up the first video.

After the fetch, the closure wires up `videoTitleAdapter` and then checks whether the first section's first lecture has a usable `videoUrl`, so it can store `firstvideo` in `Prefs` and fill `tvDesc`. The check forces `resp[0].lectures!!`. When the backend sends a section whose `lectures` is null, that throws a NullPointerException and the activity dies. An empty list already falls through cleanly, so null is the only gap.

I'm changing the second clause to `lectures?.isNotEmpty() == true`, so a null list makes the whole condition false and the body is skipped. The later `lectures!![0]!!` operands only run after that clause passes, so they can't see a null list. A null first lecture would still throw, but I'm not handling that here. A test should feed a response whose first section has null lectures and check that nothing throws and `firstvideo` is not written.